The settings code stores and reads its twelve on/off options through a shared boolean array indexed by bare numbers such as 0, 7 or 11. The theme lookup likewise returns bare numbers 1 to 4. Nothing in the code says which slot is which option or which number is which theme. "Hide paused puzzles" sits at slot 11, out of order with its neighbours. A wrong index would silently flip the wrong preference. The indices should be readable and shared with the screens that use them, and stored settings and theme values must not change.

Right now `saveSettings` and `loadSettings` copy between the preference keys and the `flags` array using literal indices. Slots 0 to 6 hold the gameplay options: sound effect, music, pad mode, automatic notes, triple tap, show invalid and hide solved. Slots 7 to 10 hold the four theme choices: newspaper, orange, green and blue. Hide paused is at 11, so it sits in the middle of the code but at the end of the array. The theme getter reloads slots 7 to 10 into that same shared buffer, then turns them into a number. It starts at 0, orange gives 1, green 2, blue 3, and newspaper 4. Each later check overwrites the earlier one, so newspaper wins over blue, blue over green, and green over orange. The settings fragment and the settings activity repeat the same literals when they fill and read their checkboxes and radio buttons.

The problem is not a wrong result today. The meaning of each index is held only in people's heads, spread across at least three classes. A typo like `flags[10]` where `flags[11]` was meant compiles cleanly. It would then save one preference under another's key or tick the wrong checkbox. The theme numbers have the same weakness, and they are probably compared against elsewhere when styles are applied.

I will give `InOutSetting` one named index per slot: SOUND_EFFECT, PLAY_KENKEN_MUSIC, PAD_MODE, AUTO_NOTES, TRIPLE_TAP_FOR_NOTES, SHOW_INVALID, HIDE_SOLVED_PUZZLES, HIDE_PAUSED_PUZZLES, NEWSPAPER, ORANGE, GREEN and BLUE. Each keeps its current numeric value. I could renumber the slots so hide paused sits next to hide solved, but I won't. Keeping the values avoids any chance of a mismatch while callers move over, and the array is never stored as a whole, so order buys nothing. Each key is saved on its own. I also won't switch to an enum or a settings object here. That would change the `boolean[]` contract that `loadSettings` returns and the fragment and activity hold on to, which is a much wider change than naming the slots.

For the theme, I will return `ThemeHelper.THEME_ORANGE`, `THEME_GREEN`, `THEME_BLUE` and `THEME_NEWSPAPER`, so the class that applies themes owns the numbers. I still need to check that those constants equal 1, 2, 3 and 4. If they don't, code that compares the result to literals would break. The precedence order and the 0 fallback when nothing is set stay as they are. The getter still writes into the shared buffer, and I will keep that behaviour with its comment. `getSoundEffect` passes a bare 0 as the mode with a comment explaining that it means private. I will use `Context.MODE_PRIVATE` like the other methods and drop the comment.

Callers need to follow. The fragment's `setCheckBox`, `getCheckBox` and checked-change handler, and the activity's radio setup and `getSettingsAndSave`, should all use the named indices. While I'm in those files I will rename a few unclear locals: `dpi_x` becomes `densityDpi`, with `DisplayMetrics.DENSITY_DEFAULT` replacing the literal 160. `rez` becomes `playedGames`, and the `dialogCounter` parameter becomes `dialogState`. Any other users of the raw indices still need a search.

A test should save an array where each slot has a distinct value, then load it back. Each named index should return its own key's value, with hide paused checked at index 11. For the theme getter, it should return the orange value with empty preferences. It should return the newspaper value when newspaper and blue are both set, and 0 when every theme flag is false.